On the Jaldelin tab, when the user has goals, the list shows only the loan header. It never shows the loading item that other tabs display while offers are still being prepared, so the screen looks finished too early. This screen should behave like the other tabs. Separately, the personal-loan input data is now read through properties instead of getter functions, and the view model needs to match that.

In the Tab.JALDELIN branch, if personalLoansOffersUseCase.hasGoals() is true, the view model passes getLoanHeader() straight to setRecyclerItems and makes no jaldelin request. So the header is the only thing on screen and the loading state never shows. The use case already has wrapLoadingItem, which probably appends the loading row to a list of items. Wrapping the header in it gives the goals path the same loading presentation as the rest, and I don't need a new item type or any special handling in the view model. I still need to check what clears the loading item on this path. No fetch is started, so something else, probably the goals flow, has to replace the items. Otherwise the spinner stays forever.

Apart from that, personalLoanInputData now exposes selectedEmploymentStatus, income and selectedLivingSituation as properties. Where the request inputs are built, these change from function calls to property reads. That part is mechanical. A test should check that with hasGoals true, the recycler items are exactly the wrapped header and that no jaldelin request is made.